The ticket history adapter and several other screens resolve color resources through the project's own app.ext.ResourceUtils helper. We want them to use the standard AndroidX color lookup instead, so every color resolves the same way across the offerwall UI. The colors on screen must not change.

Today, the ticket history row colors the reward text with ResourceUtils.getColor. Type 0 gets eltetec_black and every other type gets eltetec_offerwall_gray_04. The same helper is called in the ticket activity's tab switching, ContactFragment, HistoryListAdapter, EltetecBaseTabView and EltetecContactActivity. I want each of these to go through ContextCompat.getColor from androidx.core.content, which has the same (Context, int) signature and returns a color int. That makes it a straight substitution with the same context and resource ID. I'm not wrapping or reimplementing anything, because the library call already handles theme-aware lookup on newer API levels.

In each file I swap the import so the old reference disappears. I still need to check the files not yet covered for any remaining ResourceUtils uses before I consider removing the helper itself. The branching stays the same: type 0 versus all other types, dark-mode checks, and non-zero point values. A check should confirm that rows of type 0 and of other types still show black and gray, and that the ticket tabs still swap black and gray when toggled.